The Form 300 PDF screen misbehaves when things go wrong. If the server returns no body or an empty list of records, the screen still tries to parse and fill itself. If the request fails outright, nothing happens and the user is not told. If writing the PDF fails, the app still says the PDF was created and opens the viewer on a missing or broken file. The debug log also prints the whole patient response. Each of these failures should stop cleanly and tell the user, and the log should not carry record contents.

In onResponse the only guard is response == null, so a null body or an empty JSONArray still goes on to Gson parsing and filling the screen. An empty list probably fails as soon as the first record is read. Log.d prints json.toString(), which is the whole payload of patient records. onFailure is empty, so a network error leaves the screen blank with no message. I will return early when the body is null or its length() is 0. The log will give only a count of records, "records: " + data.length(), which is enough to debug with. onFailure will show a Toast with the throwable, the same way the write-error path already reports errors.

In the PDF export, document.writeTo(new FileOutputStream(file)) never closes the stream. The catch only logs the error and shows a Toast, so the code carries on to the "PDF of Scroll is created!!!" message and openGeneratedPDF() even after a failed write. The comment there says so. I will use try-with-resources so the stream always closes. On IOException I will still call document.close(), because its pages would otherwise be held, and then return. The success Toast and the viewer then run only after a good write, and the comment needs updating to say that.

The Form 485 screen has the same problems and needs the same fixes. Tests should check three things: an empty or null body leaves the screen alone without crashing, a failed call shows the Toast, and a failing write neither opens the viewer nor shows the success message.